The lottery tickets section in the cabinet has fallen out of step with the code around it and no longer builds. The tickets component now exposes its state as a Decompose value rather than a flow. The shared theme's text colour tokens have been renamed and moved. The component's strings have renamed the empty-list message, and the ticket name has to be read through the lottery ticket type. The section should look and behave as it does today. It should show nothing while loading, a title with a placeholder when there are no tickets, and a row of ticket cards otherwise.

TicketsList reads the component's state once at the top of the composable and branches on it. While loading it draws nothing, so the section takes no space. Once data arrives it draws a SemiBold title from component.strings, then one of two things. If lotteryTickets is empty it shows a message in the secondary text colour. Otherwise it shows a second text line and a horizontal row of TicketDetails.TicketHeader cards. The first card has 16.dp start padding and the rest have 10.dp. Today the state is read with collectAsState, the colours come from app.ui.theme.primaryText and secondaryText, and the empty message is strings.empty.

All three of those names have moved under it. The state is now a Decompose value, so I switch to subscribeAsState. I keep reading .value at the top, because that is what makes the function recompose on every emission and keeps the branches in step with the latest state. The colour tokens are now textPrimary, from the theme package, and textSecondary, from app.theme. TicketDetails is moving to the same tokens at the same time, so the title and the cards keep matching. The empty-list text is now strings.placeholder. I could wrap the new state type in an adapter back to a flow, but LegalInformationScreen and the new referral banner subscribe to the Decompose value directly. Following that keeps the screens consistent.

The ticket name needs a closer look. The items in lotteryTickets apparently no longer expose name directly, so I read it through LotteryTicket. The date still comes from item.created. This cast assumes every element of the list really is a LotteryTicket. I still need to check the list's declared element type to confirm that holds, or find out whether the name should come from a common supertype instead.

A test should pin down the three visible outcomes. The loading state should render nothing. An empty list should render the title and the placeholder text and no cards. A non-empty list should render one header per ticket, with the right name and date, and with the first-card padding differing from the rest. It should also check that a new state emitted by the component moves the section between these branches without the screen being re-entered.